Damage dealt through the combat engine's applyDamage handles the bypassShields flag wrongly. The flag is passed straight to the entity as "hit the shield", so a hit meant to bypass shields is treated as a shield hit, and a normal hit on a raised shield is not. Scripts and weapons that deal damage this way should see normal hits absorbed as flux and bypassing hits reach the hull.

Today CombatEngine.applyDamage builds a DamageInfo and calls the entity's applyDamage with bypassShields in the slot that means the shield was hit. The meaning is flipped, and the shield's state and arc are never checked. I will compute whether the point actually lies under a raised shield and pass that, forced to false when bypassShields is set. CollisionChecker already has hitsShield, which checks for a shield that exists, is on, and covers the point within its arc. It is private, so I make it public and reuse it rather than repeat that check inside the engine. Inverting the flag alone would be wrong, because a ship with no shield, a lowered shield, or a hit outside the arc would then count as a shield hit.

The test gives a 1000-hull ship a raised shield of radius 40 and sets dissipation to zero so flux does not bleed away during the checks. It hits the point (30, 0) twice with 100 energy damage. The normal hit should leave the hull at 1000 and raise flux to 100, which probably relies on this ship's shield efficiency being 1. The bypassing hit should take the hull to 900. I still need to confirm how the Shield constructor's 90 maps to facing and arc, so that the point really falls inside the shield.